The Word document code has no way of its own to turn a java.util.Calendar into the packed DTTM date-time integer that Word binary files store. The activity code drops its import of the POI DateAndTime class. A built-in conversion is needed so that timestamps can still be written correctly.

The activity no longer imports org.apache.poi.hwpf.usermodel.DateAndTime, so whatever built DTTM values through it needs a replacement. I'll put a small static conversion on BinaryDocument, next to the HWPFDocument it wraps. The DTTM layout packs minutes into the low 6 bits, hour at bit 6, day of month at bit 11, month at bit 16, years since 1900 at bit 20, and weekday at bit 29. Calendar's MONTH is zero-based, so I add 1. DAY_OF_WEEK runs from Sunday = 1, so I subtract 1 to get 0–6. A plain static method that takes a Calendar avoids pulling the POI usermodel type back into the activity.

Years past 1900+511 would overflow the 9-bit field into the weekday bits. That's acceptable for real dates. The result can be negative once the weekday's top bit is set, which is fine because it is a raw bit field. The callers that used DateAndTime still need a look so they switch to the new method. A test should check a known date, such as a Saturday in December, against its expected packed value, with each field isolated by mask.